Several generated activity classes compare against bare numbers where Android has named constants. A grant result is checked against 0, API levels against 11 and 18, and setShowAsAction gets a literal 1. Comments have to explain what each number means, and the same idiom is written slightly differently from file to file, with different local names for the same helper objects. The wanted outcome is code that reads by name. Behaviour must stay exactly the same, and the activities should use consistent, short local names so that the shared boilerplate is easy to compare across files.

Right now onRequestPermissionsResult builds one event per permission and treats grantResults[i] == 0 as granted. onResume calls invalidateOptionsMenu by reflection when SDK_INT >= 11. onCreateOptionsMenu calls setShowAsAction with 1 when SDK_INT >= 11 and the item has addToBar. onKeyDown posts a HandleKeyDelayed for Back when SDK_INT >= 18 and returns true. Otherwise it calls runDirectly and returns true only if that returns true. All of this is correct, but the meaning lives in comments next to magic numbers.

I'll swap each literal for the framework constant that equals it. That means PackageManager.PERMISSION_GRANTED for 0, Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, and MenuItem.SHOW_AS_ACTION_IF_ROOM for 1. In a sibling activity, 16908332 becomes android.R.id.home. These are compile-time constants, so they are inlined, and the comparisons stay >= with the same values. The permission comment that explains the 0 can then be shortened.

The one question is whether naming SHOW_AS_ACTION_IF_ROOM defeats the reason for using reflection, since the comment says the call is reflective so it compiles for platforms older than API 11. The constant is inlined at compile time. It does need a compile SDK that has the field, which the project probably already uses, but that is worth checking. The method lookup stays reflective, so runtime behaviour on old devices is unchanged. I'm not removing the reflection for the same reason: that would be a behavioural change, not a readability one.

I'll also rename the posted key handler to hk, matching the sibling activities. The intermediate res boolean goes away in favour of testing runDirectly inline, which has the same semantics. The same edits need to land in the other activity classes so the boilerplate stays uniform, including the WaitForLayout and MenuItem local renames there. Any generated activities not yet looked at should be checked for the same literals.

Tests can't easily catch a pure refactor, but they should pin down a few things. A denied permission yields false and a granted one yields true. Back on API 18 or above is consumed immediately and handled later, and below 18 it goes through runDirectly. Items with addToBar still end up shown as actions if there is room.